The serializer for the bay-creation payload still builds and casts to the old V4BayCreate model, even though the payload class is now BayCreate. Decoding and encoding bay-create requests should work with the current model so the code compiles and round-trips correctly.

V4BayCreateSerializer's deserialize method reads name and type along with a presence mask and passes all three to the V4BayCreate constructor. serialize casts its value to V4BayCreate and writes bayCreate.name and bayCreate.type as string elements 0 and 1. The payload model is now named BayCreate, so the old type no longer matches what callers create or pass in. I'll construct BayCreate(mask, name, type) in deserialize and cast to BayCreate in serialize. The field accesses and the mask-aware constructor stay as they are. That keeps the absent-versus-null distinction that the comment describes.

I'm leaving the serializer's own name and descriptor alone. Renaming them would spread to every place that refers to V4BayCreateSerializer, and that isn't needed here. I still need to check that BayCreate exposes name and type where this class can reach them, and that it has the same three-argument constructor. A test should round-trip a BayCreate through serialize and deserialize, with one case where a field is missing from the input so the mask is exercised.